Several screens hard-code magic strings and numbers for request parameters. Examples are the comment "type" value in the dynamic detail screen and SMS code types. It is unclear what "3" or "1" means, and it is easy to send the wrong value. The meaning of each value should be named in one shared place, and every screen should use it.

DynamicDetailActivity builds two comment requests for the same dynamic item. One loads the comment page with objectId, page and pageSize. The other posts a new comment with user id, token, objectId and content. Both put the literal "3" under "type". Nothing in the file says that 3 means an explore/dynamic comment, while PianoDetailMsgActivity uses "1" for seller/piano comments. If someone copies one call and misreads the number, comments land on the wrong object type with no warning.

I'll reference a named constant in WzhCommonUtil for both calls, alongside the SMS type, practice tab and image request-code constants used in the other screens. I won't keep a private constant per activity, because the same values are shared across screens. The constants must keep the exact string values the server expects, so the change is behaviour-neutral. A test should check that both requests still send type "3".